Some upgrade steps change the server.home system property while they run. The upgrade test helper resets server.dir and user.dir afterwards but not server.home, so later tests run against the wrong home. Each test should leave server.home exactly as it found it.

Today UpgradeHome keeps the starting user.dir in a static field. restore() clears server.dir, puts user.dir back and calls ServerHomeCopy.restore(savedRoot). Nothing touches server.home. So when an upgrade step under test sets it, the value outlives the test and leaks into whatever runs next. The smallest fix follows the user.dir pattern: capture server.home once when the class loads, then set it back in restore(). I'll also widen the class comment to say server.home is put back.

One catch is that System.setProperty rejects a null value. This works only if server.home is already set when UpgradeHome loads, which probably holds in the test setup but still needs a check. Leaked state in the database matters in the same way. ChangeListenersTest should drop the WorkOrderToDescription_FK1 constraint after asserting it, along with the column it already drops. A test should check that server.home equals its starting value after restore().